Our startup tests only cover the case where the user grants the location permission. Nobody checks what happens on first launch when the user refuses it. The splash screen should still go on to the guide screen after a refusal, so that a user who says no is not stuck. A regression test should lock this behaviour in.

The existing startup test builds SplashActivity and checks that the risk URL is stored. It then opens GuideActivity and asserts that the splash is finishing. It never touches the permission prompt, so the denial path is untested. The splash probably asks for ACCESS_FINE_LOCATION through RxPermissions. That library adds a headless fragment under the tag "RxPermissions" and relies on that fragment's onRequestPermissionsResult. Robolectric does not answer the request on its own. It only records an Activity started with PackageManager.ACTION_REQUEST_PERMISSIONS.

I want a second test. It denies the permission through the shadow application, builds and sets up the splash, and asserts that the next started activity carries the request-permissions action. That confirms the prompt actually fired. Then it looks up the fragment by tag and feeds it a PERMISSION_DENIED result; the request code of 42 is arbitrary. After that it uses the existing open helper to expect GuideActivity. Driving the fragment directly is simpler than trying to grant or deny through the shadow after the request, and it runs the real callback path. This needs the Manifest, PackageManager, support Fragment, RuntimeEnvironment and shadowOf imports. The lookup depends on the "RxPermissions" tag, which is worth checking against the library version in use.